A BPMN process whose definitions element declares a default namespace compiles, but its flows are not linked. The start transition, the task nodes and the end transition stop referring to each other, so the process cannot run. The same file without the default namespace declaration links correctly. A common, valid way of writing the XML should not change how the process is wired. Incoming and outgoing flow references should resolve to their sequence flows whether or not a default namespace is in scope. A test should show that a default-namespace variant of the helloworld process is linked end to end.

The compiler listener links nodes to transitions by name. For the start event, each task and the end event, it takes the first incoming or outgoing reference and calls toString() on it. It uses that string to look up the transition with findTransition, and to name a new one through processFactory.createTransition when the lookup finds nothing. These references are QNames. QName.toString() returns only the local part when the namespace URI is empty. When the URI is set, it returns the "{uri}local" form. With no default namespace, a reference like flow1 has an empty URI, so everything matches. Once the definitions element declares a default namespace, the same unprefixed reference resolves into that namespace and becomes "{...MODEL}flow1". The task lookup then misses the transition, and the start and end events create transitions under the braced name.

The fix is to use getLocalPart() everywhere these references are turned into transition names, for both the lookup and the creation. Flow ids are plain identifiers within one document, so the namespace part of the reference carries no useful information here. Keeping the full QName and teaching findTransition to strip braces would be more fragile, and it would also change how transitions are named. A prefixed reference also works after this, because the prefix never enters the local part. I should still check whether gateways or other node kinds turn incoming or outgoing references into strings the same way, because they would break with a default namespace too.

The test should rewrite the existing helloworld.bpmn with a default namespace added to bpmn:definitions, compile it, and run the same linkage checks as the plain case. Those checks cover a start transition flow1 with no incoming node, the chain through the tasks, and an end transition flow3 with no outgoing node. Factoring those checks into a shared helper lets both tests assert the identical structure.